When an interstitial ad finishes loading while the emoji screen is not at least STARTED (for example, the user switched away during the loading dialog), the ad is correctly not shown. However, the tap that triggered it then goes nowhere. The dialog closes, the target screen never opens, and the app-wide "interstitial loaded" flag stays set because it is only cleared on dismissal. In that case the ad should simply be skipped: the flag should be cleared and the user taken straight to the screen they picked. This should hold on every ad path in this screen.

Each of the four onAdLoaded handlers in EmojiActivity does the same things. It stores the ad and sets ADSConstant.isintertial_loaded to true, and two of them dismiss the loading dialog. It calls show only when getLifecycle().getCurrentState() is at least STARTED. Navigation lives solely in onAdDismissedFullScreenContent. So when the state is below STARTED, nothing is shown and nothing is dismissed. The flag stays true and CallIntent never runs. The user's tap is lost. Because the flag is shared across the app, other ad code that checks it probably behaves as if an ad were still pending. I still need to confirm that by looking at its readers.

The fix is to give the lifecycle check an else branch that clears isintertial_loaded and navigates at once. The target differs by site. The first two handlers pass a position to the local CallIntent(EmojiActivity.this, navactivity, position). The other two use Constant.CallIntent(EmojiActivity.this, navactivity). Each branch has to call the same target its own dismissal callback uses. The code also suggests another route: keep the loaded ad and show it later from onStart or onResume. I prefer skipping. Deferring needs pending-state bookkeeping in every screen, and it could show an ad long after the user has lost context. Skipping also matches the show-failure behaviour in at least one other screen, which navigates immediately. Setting the full-screen callback afterwards is harmless, since an unshown ad never fires it. I am not resetting start_admob or btn_click on the skip path, so that path differs from a real dismissal. I should note that explicitly.

One edge case needs a check. CallIntent would now start an activity while this one is below STARTED, possibly in the background. I need to look at what CallIntent does there and whether it posts to the main thread. The same gap exists in MirrorTextActivity_ChatTranslator, ArtDetailActivity and StylistActivity, and those need the same else branch. The comments about the flag being cleared only on dismissal, and about navigation always waiting for dismissal, must be reworded so they are accurate.

A test should drive onAdLoaded with the lifecycle below STARTED and assert three things: show is not called, isintertial_loaded ends up false, and the expected target is started, with the right position in the first two paths. A second test at STARTED should assert that show is called and that navigation waits for the dismissal.